The test for closing the clock-in page only checks that the app-wide count of open GPS requests drops by one. That does not prove the page's own location client stopped, and other clients can skew it. The test should check that this page's client was running before closing and stopped after.

Right now closingTheClockInPageStopsLocating reads WorkSteps.locating(), a count of GPS-provider requests on the shadow LocationManager. It closes the page with close_this_page, goes back, and expects the count to be one lower. That count is shared by every location client in the process, so it cannot show whose request went away. It also depends on the AMap client actually registering with the framework GPS provider, which I probably should not assume. The same weak pattern is in the recruitment, company-profile and main-page tests, so the helper changes for all of them.

I'll make WorkSteps.locating take the page and the name of the field that holds its AMapHelp. It reads that field by reflection and reports whether mLocationClient is non-null and started. Field names differ between pages, and on ActivityAttendPage the field is "amaphelp". The client starts and stops on its own thread, so the helper settles briefly before it reads. The test should pin down two things: the client is started after gpsAt and before closing, and it is stopped after the page closes. That needs an assertTrue import. The method already declares throws Exception, so the reflective call fits.